In the detailing list, rows whose record type is not a call, SMS or internet entry sometimes show an icon that belongs to another row, because recycled rows keep their old icon. Rows with unknown record types should show no icon.

The bind code in DetailingMinItemListAdapter picks an icon from item.recType. Code 1 gets the outgoing call icon, 2 the incoming call icon, 8 or 9 the SMS icon, and 31 the internet icon. Any other value falls through the when without touching binding.icon. The comment even says other values set no icon. RecyclerView reuses view holders, so a recycled row keeps whatever drawable it showed last, and an unknown-type entry shows a wrong icon.

The fix is to give the when an else branch that calls setImageDrawable(null). That clears the image for every unmatched code. I could instead reset the icon before the when, but one explicit branch keeps each case in one place. A test should bind a holder with code 1, then rebind it with an unknown code such as 0, and check that the icon drawable is null. The comment should also be updated to say that other values clear the icon.